The permission sync and permission update consumers accept only responses whose body type is Void. Calls that return a response with a body cannot use them. Both consumers should accept a response of any body type, since they never read the body. Their behaviour after a successful save should stay as it is.

PermissionSyncConsumer is declared as a Consumer of Response<Void>. Its accept method only uses the fragment it holds, and it merges permissions using mode 1. The response is a parameter, but nothing in the code reads its body. That makes the Void binding an accidental restriction. Any save or sync call whose Retrofit response carries a typed body cannot be subscribed with this consumer. PermissionUpdateConsumer, which merges with mode 0, has the same restriction. I'll widen both consumers to Response<?> rather than making them generic. A type parameter would only add noise when the body is never touched. A wildcard still accepts the existing Response<Void> streams.

PermissionUpdateConsumer also needs to follow a rename on the tracking builder, setPageNameId, and on the logout subject, emitLogout. The call sites that subscribe these consumers probably still need a look to confirm they compile against the wider type. A test should feed each consumer a Response with a non-Void body. For the update consumer, it should check that the logout path and the refresh path both still run. For the sync consumer, it should check that the merge still happens.